On the task list screen, pulling down to refresh and loading more rows at the bottom should behave as one consistent list control. Once a refresh or a load-more attempt ends, the list should return to its idle state. That includes the case where the server returns no more data and the user only sees the "no data" toast. If the list is left stuck showing a loading state, the user cannot try again. The "load more" option should appear only when a full page of results arrived.

TaskListHandler gets its list from TaskList.getTaskListView. In the first case, a null taskList shows noTaskLayout and hides the list, using the raw codes 0 and 8. A non-empty list gets a new TaskListAdapter, and pull-to-load-more is turned on only when at least 10 rows came back. After the server adapter is notified, and in case 3 (no data), the handler calls TaskList.refreshListView. Case 4 puts a ServiceListAdapter on the same list. The list object is moving to a shared XListView. That widget clears its header with stopRefresh and its "查看更多" footer with stopLoadMore, and startLoadMore does nothing while its loading flag is set. So whatever the handler calls at the end of a request has to clear both states. Otherwise, after an empty response the footer keeps its loading text and further taps are ignored.

In TaskList I'm renaming the accessor to getListView and refreshListView to finishLoading. The old names tied the view to tasks, yet case 4 reuses it for services. "refresh" also hid that the call ends load-more as well. Keeping the old names as aliases would leave two ways to do one thing. The handler is the caller I'm changing here. Other callers of the old names probably exist and still need a look, and finishLoading's body in TaskList has to be checked to make sure it really stops both header and footer.

A test should pin down three things. Message 3 leaves the list able to start another load-more. A list of exactly 10 rows enables the footer and 9 rows does not. A null taskList shows the empty layout and hides the list.